The address selection screen still opens the category estimates screen by a hard-coded class-name string, because the estimates activity was not yet in the build. It is now available, so the screen should reference it directly, and the tests should do the same instead of repeating a package path. Also, the shared helper that opens the addresses screen waits for the saved-addresses response even in tests that never use it. Only the favourites test needs that wait, and the other tests should not depend on it.

In SelecaoEnderecosActivity, when the flow continues to estimates, the intent is built with setClassName from getPackageName() plus ".passageiro.EstimativasCategoriasActivity". A comment says this is only until EstimativasCategoriasActivity is in the build. The test class does the same thing with a literal string for ESTIMATIVAS, "br.com.mellanor.passenger.taximachine.passageiro.EstimativasCategoriasActivity". Both are fragile. If the class moves, or the package differs between flavours, nothing fails at compile time. A typo in the string would also only show up at runtime. Since the class now exists, I'll switch the activity to new Intent(this, EstimativasCategoriasActivity.class) and drop the comment. In the test, ESTIMATIVAS becomes EstimativasCategoriasActivity.class.getName(). The test probably compares it against the started intent's component class name, so it stays a String.

The helper abrirEnderecos currently waits for two things. One is the origin text to read "Praça da Sé, 1". The other is ListaEnderecosObj.getStaticResponse(app) to be non-null. That second condition is unrelated to most scenarios that go through the helper. It makes them slower and adds a way for them to hang or fail for reasons they don't test. I'll keep only the origin condition in the helper and update the Javadoc to match.

The favourites test, estrelaSalvaOFavoritoQueMeusFavoritosListaEALixeiraExclui, does depend on the saved addresses having arrived. It taps the star and then checks the favourites list. So I'll move the esperar on getStaticResponse into that test, right after opening the screen and before it adds history and types. Other tests that might implicitly need the saved-addresses list still need a look. If one turns flaky after this, it should get the same explicit wait. The tests that reach the estimates screen should keep asserting the started component equals ESTIMATIVAS. That pins down the class-based intent.